In RefinanceLoanEntrust, the refinance loan entrust reads the stock account through the old trade-manager session API. Most of the app now gets session and account data from the application's service manager. This call site should move to that same source so the entrust still carries the stock account for the chosen exchange.

When building the entrust packet, the code sets the stock account to the first element of the current session's stock accounts for exchangeType. It reaches the session through getTradeManager() on the application object. Other trade screens now get the current session and account from getServiceManager(). The session exposes per-exchange accounts as getAccountsOf(exchangeType), and some callers use getAccount(exchangeType, 0). Leaving this caller on the trade manager would keep a second path to session state alive. So I am switching it to getServiceManager().getCurrentSession().getAccountsOf(exchangeType) and still taking element 0 with a String cast.

Behaviour stays the same: the packet still takes the first account for the exchange. The empty case is unchanged too, because get(0) throws if the exchange has no accounts, as it did before. I could use getAccount(exchangeType, 0) instead, but I'll keep the list form to match the existing code. The cast is probably still needed if getAccountsOf returns a raw list; that needs a check. A test should confirm the stock account field matches the session's first account for the exchange type.